The music service can report whether a track is valid and whether the downloader is forced, but it has no way to look up a track by its id on the music server. Callers such as reaction or duet flows need a track fetched by id. Where asked, an unusable track should be turned down with its offline reason. The result should come back either as a ready music model or as an error.

Right now MusicService implements IMusicService with checks like isMusicForceUseDownloader and the checkValidMusic helper, and nothing in it talks to the server. I'll add two methods to the interface and implement them here. The first, fetchMusicById, is a thin synchronous call through the new MusicApi. It returns the Music from the detail response and throws when the call fails. The second, fetchMusicDetail, builds on it and reports through a callback. It runs on the calling thread rather than spawning its own executor, so callers pick the thread and tests stay deterministic. The processId parameter is accepted but probably not needed yet.

Edge cases: a detail response whose music is null has to become an error rather than a null-pointer crash later, so I throw inside the try and route everything to onError. With checkValid, I reuse checkValidMusic and pass the model's offline description as the error message. A test should pin down four outcomes: success delivers the id and model, a server failure reaches onError, a null track reaches onError, and an offline track with checkValid reports its offline text.